In FolioActivity, tapping to toggle the HUD crashes with a NullPointerException when no view has focus. The tap handler assumes getCurrentFocus() always returns a view. A tap with nothing focused should just toggle the HUD like any other tap, and the test should cover that case.

The tap path in FolioActivity calls getCurrentFocus() twice. It hides the soft keyboard with that view's window token and then clears its focus, without checking for null. The existing test in FolioActivityTest loops twice. Each pass sets the shadow's current focus to the window's focused view and asserts it is root, so it never reaches the null case. I'll read getCurrentFocus() once into a local View. The keyboard hide and clearFocus only run when that local is non-null, and the HUD handling after them stays as it is. Reading it once also avoids the second call getting a different answer.

In the test I'll add a third pass. The loop goes to 3. On the last pass the shadow's focus is set to null and the assert expects null rather than root. Then the same down/up tap runs. That pins down that the tap does not throw and still reaches the HUD logic with no view focused.